Generic Android helpers live in a class called AlarmHeadService2, and the code calls them from there. Examples are checking whether a package is installed, starting a service, checking mute or overlay state, and converting a Play services Task. Callers like the login fragment read as if they depend on the alarm head feature. These helpers should be reached through a neutral, general-purpose utility name, with no change in behaviour.

In this login fragment, handleFacebookLogin and startFacebookLogin both call AlarmHeadService2.isPackageInstalled with "com.facebook.katana". The first uses the result to release the view and show loading type 3. The second uses it to pick loading type 4 when the app is installed and 3 otherwise. Nothing here has anything to do with alarm heads. The name is unclear and misleading, and it couples login to an alarm feature. The same holder class is also used for startService, isMuted, isOverlayActive and fromGmsTask across the training, alarm, auth and TTS code. So I'm moving all of these under AndroidUtils in app.util.support. I'm not adding a login-local helper, because the other callers need the same functions.

This is only a rename. The arguments, the package string and the 4/3 branching stay exactly the same. Every importer has to switch together, and some of those files are not in front of me now. After the switch, I still need to check for any remaining AlarmHeadService2 references before the old holder can go. A test should confirm that startFacebookLogin still passes 4 when the Facebook package is reported installed and 3 when it is not.